The main activity and its fragments pass bare integers for open-layout options, visible-fragment ids, location methods and location result codes, such as 0, 1, 4, 6, 7, 2, 11 and 12. Nobody can tell what these mean without tracing callers. The same meanings should be expressed through named values, and behaviour should stay exactly as it is.

Right now ActMainFrag checks the geolocation callback with retCode == 0. When there are no intent extras, onCreate calls showLoginFragment(0). Many fragments also call new FragInicio(0). FragZonaAzulResume branches on mintOpenLayout values 1, 4 and 6, FragEstadoRecarga on 7, and setFragmentVisible and resetFragmentVisible take 11, 12 or 6. The "home" meaning of 0 and the "success" meaning of 0 are only implicit. I want both to read as named constants: OPEN_LAYOUT_INICIO and the other open-layout and option ids on ActMainFrag, and CODE_OK and METHOD_NETWORK on the geolocation class. Local enums would need every signature changed, so I avoid them.

Every constant has to keep its current numeric value, or FragInicio and the layout dispatch will quietly change behaviour. The else-if on 9 still uses a literal, and I leave it as it is for now. A test should check that the constants equal 0, 1, 4, 6, 7, 11, 12 and 2, and that cold start still opens the home layout.